Deleting a liked car from the list should ask for confirmation and, when the user agrees, carry out the delete. Right now the confirm dialog's OK handler is registered through an unclear method name, V1, which does not match the MessageDialog API the project builds against. It should use the library's real setter.

In the liked-car list, an item child click opens DialogFactory.showConfirmDialog with the app name, the delete-confirm text, and confirm/cancel labels. The OK listener goes on through a call named V1. Its onClick then checks NetworkUtils.isConnected before doing anything. That name is unclear and probably does not resolve against the DialogX MessageDialog API. The same pattern shows up elsewhere: V1, Q1 and S1 stand for the OK, cancel and lifecycle setters. EventBus posts have a similar problem, with k in place of post, and House2MemberUpdateFaceActivity imports an unclear interfaces.m.

The fix is to call setOkButtonClickListener on the returned dialog. I keep the OnDialogButtonClickListener<MessageDialog> body exactly as it is, so the network check and the onClick return value do not change. I am not adding a wrapper in DialogFactory, because the other screens are moving to the same direct setter names. The remaining unclear calls in other screens still need a sweep. A check should confirm that the file compiles and that tapping OK still reaches the network check and the delete path.